The checkout payment bypass state transformer types its barcode display-value roulette field as an unclear type `n`, imported from an unrelated Instabug session-replay monitoring package. Callers have to reach through an opaque `.a` member. The field should be typed as the project's own checkout bypass roulette, so the code reads clearly and stops depending on that library's internals.

Right now `StateTransformerImpl` takes `checkoutBypassPaymentCardDisplayValueRoulette` as type `n`. That type comes from `com.instabug.library.sessionreplay.monitoring`, which has nothing to do with checkout. Because of it, `ScreenLoadDetailsMapper` has to read `.a` and cast it to `RouletteClient` before it can evaluate the `mp_shopper_fs_show_bypass_barcode_number` toggle. I'll retype the constructor parameter as `CheckoutPaymentBypassRouletteImpl` and drop the Instabug import. Wrapping the `n` field would be the other option, but it would keep the dependency on the foreign type, so I'm not doing that. This retyping breaks every caller that reads `.a`. `ScreenLoadDetailsMapper` must switch to `.client`, and whoever constructs `StateTransformerImpl` probably needs checking too.

The `as RouletteClient` cast stays in place. A test should check that the display value is kept when the toggle evaluates true and is null when it is false. Separately, the delay mapper is narrowed to `ISOptional<ISOrderDelivery>` and still returns 0L for absent deliveries.